Our generated view binding classes, such as ListItemCurveFlexLoanBinding and the other flex loan, scheduled charge and past transaction bindings, rely on a local viewbinding package for the ViewBinding interface and for child lookup. They should rely on the standard AndroidX view binding library instead. Today they implement a different ViewBinding type from the one AndroidX code expects, so they cannot be passed wherever an androidx.viewbinding.ViewBinding is required. Each binding should keep binding the same views, in the same order, and still name the first missing view when an id cannot be found.

Each binding class except ListItemFlexHomeLoanBinding currently imports ViewBinding and ViewFinder from the local viewbinding package. Inside the labeled missingId block, bind looks up each id under rootView with ViewFinder.findChildView, casts the result to the expected view type, and breaks out of the block on the first null. The code after the block then probably uses the last assigned id to build the exception message, so only the first missing view is named. The lookups themselves are fine. What causes trouble is the type the class implements: it is a separate interface from androidx.viewbinding.ViewBinding, so these classes cannot work with AndroidX helpers or with shared code written against the library type.

I plan to switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to replace each findChildView call with ViewBindings.findChildViewById(rootView, id). The library method is also a child lookup scoped to the given root. That matters for the scheduled charge binding, which shares the flex loan divider id and depends on the lookup staying under its own root. I could keep ViewFinder as a thin delegate, or call rootView.findViewById directly, but either would leave a parallel helper in place. I want one lookup path that every binding shares. The explicit casts, the field order, and the break-on-null structure all stay as they are, so the first-missing reporting does not change. A layout that declares the wrong view type still throws ClassCastException at the cast, for example for the ComposeView progress container or the ListItemLabel used as the past transaction currency.

The sibling bindings need the same change. One of them, ListItemFlexHomeLoanBinding, imports from a package named q8, which is an unclear name, and calls ViewFinder.find without a cast. It should move to findChildViewById in the same way; the library method's generic return type lets it keep assigning without a cast. Before finishing I still need to check three things. The androidx.viewbinding dependency has to be on every affected module's classpath. Any getRoot override has to match the library interface. I also need to find out whether anything else still uses the local viewbinding package, so I can decide whether it can be deleted.

A test should inflate each of these layouts and call bind. It should assert that bind succeeds, that the result is an instance of androidx.viewbinding.ViewBinding, and that getRoot returns the inflated root. A second check should remove two ids from a test layout and confirm that the thrown exception names only the first of them in field order.